The share-image save reports success whenever the output file exists afterwards, even if writing the image failed, for example when compression fails and leaves an empty or partial file. When writing throws, the handler can also receive the failure message and then a second message. The caller should get exactly one result that truly says whether the image was saved, and the file stream should not leak on errors.

Right now saveShareImage opens a FileOutputStream on screenShotFile, ignores the boolean that bm.compress returns, and flushes and closes inside the try. Each catch sends message 2 itself, and then the code after the try sends 1 or 2 depending only on screenShotFile.exists(). Opening the stream probably creates the file, so a failed compress or a failure during flush still reports 1. An exception thrown after the file is created gives message 2 followed by message 1. Those same paths also skip out.close(), so the stream stays open.

I will declare the stream outside the try, record the result of compress, and set a saved flag only once flush and close have both finished. Closing goes into a finally block that closes the stream only when the normal path did not already close it and set it to null, which avoids a second close. The catch blocks just log the error, so the one decision at the end, saved and exists, sends exactly one message. I keep the exists check because it costs nothing. A test should check that compress returning false gives only 2, that an IOException on flush gives a single 2 and closes the stream, and that a normal write gives only 1.